Tapping the login button, or the second login click handler, crashes the app when no view in the activity holds focus. The same crash happens when saving a buddy. Hiding the soft keyboard should never take down the app. If nothing is focused, the tap should still go on to attempt the login or save as usual.

Today onLoginClicked and the anonymous onClick handler both hide the keyboard with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, which can happen if the user never touched a field or focus was cleared. The chained call then throws a NullPointerException before the empty-field check and the login ever run. onBuddySaveClicked in the buddy add/edit fragment has the same pattern.

hideSoftInputFromWindow only needs a window token, and any view attached to the same window supplies one. So I take the token from a view that is always there. In onLoginClicked I use userName. In the anonymous listener I use the clicked view v, and in the buddy screen I use buddySave. I could add a null check on getCurrentFocus() instead, but then the keyboard might stay open whenever focus is missing. Using a known view is simpler and always hides it. HIDE_NOT_ALWAYS stays as it is. A test should tap login with no focused view and confirm there is no crash and the empty-field logic still runs. Other fragments that use getCurrentFocus() this way probably need the same check.